The calendar management screen still calls several helpers by unclear names, and it builds its fragment transaction by constructing the fragment library's internal transaction record directly and calling its short-named methods. That ties the screen to library internals, makes the code hard to read, and probably keeps it from building and running cleanly, including under the new Robolectric tests that launch it. I want this screen to use the public fragment, action bar and fragment-context APIs and the project's readable helper names, with unchanged behaviour: same fragment and tag, same home-as-up rule, same result logging.

Right now ManageCalendarActivity, when it adds a new ManageCalendarFragment, creates a BackStackRecord from supportFragmentManager itself, calls k with the container id R.id.fragment_extended_toolbar_content, the fragment and the tag "ManageCalendarFragment", and then calls f(true, true). Elsewhere it calls supportActionBar?.o(...) with the home-as-up flag, fragment.E() to get a context for the ContextCache cleanup, LogUtils.log for the onActivityResult trace, MotionUtils.shouldUseSystemDefaults in attachBaseContext, and StringUtils.setCollapsingTitle for the toolbar title. The single-letter names are unclear, and building a BackStackRecord by hand depends on a class the fragment library does not intend callers to construct.

The fix is to say what each call means through the public API. The transaction becomes supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag. For the commit I pick commitAllowingStateLoss: the intent behind f(true, true) is probably a commit that tolerates state already being saved, and this setup path could run late enough for a plain commit to throw. I am not choosing commitNow, because nothing after this call depends on the fragment already being attached; the callback is set on the fragment before the transaction, so it is in place whenever the fragment attaches. The restored branch, which sets no callback, stays as it is. The action bar call becomes setDisplayHomeAsUpEnabled with the same isHomeAsUpEnabled || !isPopOver expression, and the context lookup becomes fragment.context, which keeps the null check through let, so a detached fragment still skips the cache removal.

The helper renames need matching code in other places. The log call moves to LogHelper, which so far only has a log taking an Int, a message and a tag, so it needs an overload taking two labels, two ints and a tag that writes label1 + value1 + label2 + value2 through Logger.info, keeping the "onActivityResult - requestCode: …, resultCode: …" text. I still need to check that MotionUtils.isSimpleLayout and StringUtils.setupCollapsingTitle exist and behave like the calls they replace; isSimpleLayout must keep the same meaning in attachBaseContext, where a true result leads to the plain super.attachBaseContext path and setDefaultNightMode(-1). The BackStackRecord import and the LogUtils import go away, and LogHelper is imported in place of LogUtils.

Edge cases: commitAllowingStateLoss can lose the add if the activity is torn down right after, but the restore path then finds no fragment and adds one again on the next create, which seems acceptable. The toolbar setup and setDisplayHomeAsUpEnabled must give the same result for popover and non-popover launches with and without key_enable_home_as_up. The result handling after the log line does not change.

A Robolectric test should launch the activity, idle the main looper, and check that a fragment tagged "ManageCalendarFragment" sits in fragment_extended_toolbar_content. It should also confirm that the calendars seeded through the provider appear in the list, and that the home-as-up display option follows the intent extra. A smaller unit check on LogHelper's new overload can assert the exact message it builds.